When the app is cold-started from the start screen while a game is already in progress, the store's premium answer gets applied as if it were a new game. The saved money and day are wiped and a toast appears. A game in progress should survive a cold start untouched.

Today the home screen decides whether a restored premium applies by checking the saved "isNewGame" preference. StartActivity never does this. In a fresh process AppFlags.enabled starts out true, so when the store replies after StartActivity has called securePreferences.start(), the running game is treated as new. Its state is replaced, which is where the lost money and currentDay come from, and a toast is shown. My fix is for StartActivity to set AppFlags.enabled from the same "isNewGame" preference, defaulting to true, right after start(). That matches the home screen's behaviour, and I avoid inventing a second rule.

In PremiumStoreTest I extend the existing restore test. It opens MainActivity so the game counts as in progress, sets money to 5,000,000 and currentDay to 40, and saves. It then simulates a fresh process by resetting AppFlags.defaults and setting AppFlags.enabled to true, and launches StartActivity. The test asserts that both values survive and that ShadowToast.shownToastCount() has not grown.